The members injector for ImageDetailsFragment is written against opaque types, c.b_2 and e.a.a_2, and it overrides a method called a. That makes it hard to read and hard to keep in line with the rest of the dependency-injection wiring. It should be written against the standard Dagger member-injection and javax Provider contracts, so that the fragment's injection is clear and consistent with the other injectors.

Right now ImageDetailsFragmentMembersInjector implements c.b_2<ImageDetailsFragment>. It holds an e.a.a_2<ImageDetailsPresenter>, and its create factory returns c.b_2. Its injection entry point is a single-letter method a. It null-checks the instance, throws a NullPointerException with a clear message, and then assigns the presenter. What these names mean is unclear, and AppComponent stores this injector in a field of the same opaque type. I could leave the aliases in place and only add comments, but that keeps the confusion. The better route is to type the class, constructor and create against dagger.MembersInjector and javax.inject.Provider, and to rename a to injectMembers, which is the real override.

The null check and its message stay as they are. AppComponent's imageDetailsFragmentInjector and detailsPresenterProvider fields have to switch to the same types, or create won't type-check. The sibling injectors for MainActivity, ImageSlider, SavedPics and RecentPics need the same treatment. Any caller that invokes .a(...) on this injector probably needs a look as well. A test should check that injectMembers sets the presenter from the provider and still throws that NullPointerException on null.